Three numeric input dialogs on the system screen crash the app when the user types something that isn't a number. These are the sleep time dialog, the alarm dialog, and the repeated sleep-screen test dialog. Empty input is already ignored, but text like "abc" or an out-of-range value throws an exception inside the dialog's Yes handler. Invalid entries should instead be reported in the activity's log and otherwise ignored, so that testing the system manager does not crash the activity.

Each of the three Yes handlers reads inputET, skips empty strings, then calls Integer.parseInt directly. The input is only checked for emptiness, so anything parseInt rejects escapes the onClick callback as a NumberFormatException. That includes letters, a lone minus sign, and values beyond int range. The result is a crash rather than a harmless no-op. The existing comments even describe the throw as expected behaviour. I'd rather wrap the parse itself than restrict the EditText's input type. An input-type restriction would not cover overflow, and it might not cover pasted text. It would also mean touching the dialog construction in three places.

I'll keep the same shape in each handler: declare the int, assign it inside a try, and in the catch call logMessage with "Invalid number: " plus the content, then return early. Returning before setSleepTime, setAlarm, or the background thread starts means nothing runs on bad input. In the third dialog the variable is final because the thread closure captures it. Definite assignment still holds, since the catch branch returns. The comments need updating to say invalid input is logged and skipped. Tests should pin down four cases: "abc" logs the message and never reaches systemManager; an overflowing value behaves the same way; a valid number still reaches the manager; and empty input stays silent.